When a join request is approved with a key grant, the approver is told to compare the pairing code on the joining device. Nothing records which approval that was, whether a newer approval has replaced it, or that the user actually compared the code. That record should be kept and saved so the flow can follow up on it. Changes to the forwarding set should also apply one at a time.

Today, when `DeviceRepository` gets a key-grant approval, it drops the request from `pendingJoinRequestsState` and returns `DeviceJoinOutcome.GrantApproved`. The view model then only sets a status line asking the user to compare the code. No state says which join request that line refers to. Nothing records that the user did the comparison either. I want the repository to hold the join request id in `approvalUnderReview` at the moment it returns `GrantApproved`. `isPending` can then check whether a given approval is still the latest one. A second approval overwrites the value, so the older one is no longer pending. The view model keeps its own `pendingApproval` as a `HandoffStatus` for the UI, and the `SuspendAction` path (kind 8) marks it reviewed.

`markReviewed` adds the id to a preference set on `Dispatchers.IO`. It uses `commit()` rather than `apply()` so a failed write throws an `IOException` the caller can report, instead of being lost. It builds a new set with `+` rather than changing the one `getStringSet` returns. Separately, forwarding-set changes (kind 10) go through a `DeviceIdStore` that runs each change under one lock, so two edits cannot overlap. `revokeDevice` leaves the view model and probably moves into the suspend-action path; its callers still need a look. Tests should pin down four things: `GrantApproved` sets the id under review, a later approval makes `isPending` false for the earlier one, `markReviewed` saves the id and throws when the commit fails, and concurrent updates run one after another.